The topic list item model for text/image posts still mirrors the server's raw field names, and callers like the text-and-image topic card view reach its data through hand-written getter functions such as getUsername() and getImageUrls(). That makes the card code noisy and ties it to a naming scheme the rest of the Kotlin code is moving away from. Once the model exposes its data as plainly named properties, this view needs to read them that way, with what is shown on screen and how taps behave left exactly as they are today.

Right now the card's bind path pulls every value from ItemTopicTextImage through explicit getter calls: getUserAvatar(), getUsername(), getPostContent(), getImageUrls(), getImgWidth()/getImgHeight(), getShareCount(), getCommentCount(), getLike(), getTheme(), getVip(), getIdentInfo(), getIdentShowText(), isFollowLoading() and isDetailFollowUpdate(). The follow button's click listener also calls itemData?.isFollowLoading(). These are plain accessors over stored data, written as functions.

The model is being reshaped so its stored fields are themselves the readable names (the constructor now takes userAvatar, username, postContent, imageUrls, imgWidth, imgHeight, shareCount, commentCount, isLike, isVip, theme, and so on). With those as properties, keeping parallel getX() functions would probably collide with the getters Kotlin generates for them, so the sensible path is to drop the functions and have callers use property syntax. I'd rather do that than keep wrapper functions around for compatibility, because they'd just duplicate the properties and keep the awkward call style alive in every view.

Not everything becomes a property. isEmptyTopic(), formatPostTime(), formatLikeCount(), hasIdentInfo(), isFollowVisible() and isFollowing() compute something from several fields, so they stay function calls and I leave them alone here. Only the direct accessors switch. The boolean ones map onto is-prefixed properties: isLike, isVip, isFollowLoading, isDetailFollowUpdate.

The nullability handling has to stay exactly as it is. The liked state still falls back with ?: false, so a null isLike reads as not liked; the VIP badge still checks == true; the share and comment counts still go through ?.toString(); the single-image sizing still treats a null list as zero via the elvis. In the click listener, itemData?.isFollowLoading == false keeps its property that a null itemData yields null, which is not false, so taps are ignored both while loading and when there's no item. isFollowLoading and isDetailFollowUpdate are used bare in if conditions, so they need to be non-null Booleans on the model; I should confirm the new declarations match that.

Other call sites must follow in the same pass: the user profile item that builds ItemTopicTextImage with the old snake_case argument names, the post detail image click listener that used getImageLargeUrls(), getImageUrls(), getImageIds() and getTopicUuid(), and probably the list fragments and anything else still calling the removed getters, which the compiler will point out. A test should bind an item and check the rendered name, content, counts, theme text visibility, VIP and ident visibility, and the follow button states (loading wins over following; a followed item hides the button unless isDetailFollowUpdate is set), plus confirm that follow clicks are not forwarded while loading or with a null item.